A video whose ad flag is neither of the expected values should still appear as a normal video row, with its name, cover and view count, in the main, related and local video lists. Today such items get a bare built-in Android row, so the normal fields are missing and binding probably fails. Separately, a recycled row can keep showing a stale view-count block.

In VideoAdapter's onCreateViewHolder, the default branch inflates android.R.layout.simple_list_item_1 and wraps it in the same ViewHolder as the other branches. That layout has none of our ids, so fields like mVideoName and linearViewShow probably end up null. onBindViewHolder then sets text on them as if they were a normal row. An item with an unexpected ad flag, such as an empty string, lands in that branch. I'll inflate R.layout.layout_video_list there instead, so the holder finds real views. I prefer this to adding a separate holder type for an empty row, because the item is a real video and should look like one. RelatedVideoAdapter and VideoAdapterLocal have the same default branch, so each gets its own list layout.

Binding also has a recycling gap. linearViewShow becomes VISIBLE when getViews() is non-null, but nothing hides it when the value is null. A reused row could show an earlier count, so I'll set it to GONE in the else case, in both bind paths. The related adapter needs the matching reset of mViews to empty text. A test should build each of the three adapters with one video whose flag is empty, then create and bind the holder for position 0, and check that tvVideoName reads the video's name.